The contacts view model builds its initial Country and City values through the bit-mask default-argument constructors, passing trailing mask and marker values such as 4 and 12 plus a null. It also starts the contacts load by creating a dedicated job object for the coroutine body. Both ties are brittle: they break or misbehave as soon as those classes or the loading code are reshaped. I want the view model to create these values and start the contacts load in a direct way. Initial values and the background load must behave exactly as before.

Right now the constructor seeds mutableCountry with Country("", "", null, 4, null) and mutableCity with City(null, "", null, null, 12, null). The user-driven initialisation does the same when it pushes a country and a city built from the user's data. The trailing int and null are a mask and marker. The 4 tells the constructor to use the default for the third Country field. The 12 does the same for the third and fourth City fields. So the explicit nulls in those slots are ignored today. At the end of initialisation the model launches a new LoadContactsJob(this, null) on the view-model scope with Dispatchers.DefaultDispatcher. The surrounding 0 and 2 arguments are probably the start mode and a mask.

I'll call the plain constructors with those fields set to null: Country(id, name, null) and City(id, name, null, null). For the load, I'll hand launch a Function2 lambda that ignores the scope and returns LoadContactsJobKt.loadContacts(this, cont). Returning the result directly keeps the suspend contract, so a suspended marker or a completed value reaches the coroutine machinery unchanged. I'll keep the launch call's other arguments as they are. Another option is to keep a job class that wraps a suspend body, like the InitialLoad pattern used for donations. That still needs a class per block. The lambda keeps the load logic in one function I can call directly.

The real edge case is the defaults. Switching from mask-defaulted slots to literal nulls only preserves behaviour if the Kotlin defaults for those Country and City fields are null. I still need to check the class declarations before relying on this. The user branches stay the same: a missing country name or city name still falls back to "". A missing city id still gives the empty City. The import has to move from LoadContactsJob to LoadContactsJobKt. The loading code probably needs to live in a top-level suspend function taking the view model; I'll confirm it exists with that signature.

A test should pin down the initial state of the country and city flows in three cases: no user, a user with a city id, and a user without one. It should also check that, after initialisation, the contacts load actually runs on the default dispatcher and fills the contacts.